The poem screens and their view model use misspelled and mixed-up names: "shiChi" in some places and "shiCi" in others, a fuzzy-title search called getSHiCiMuHuListTitle while the repository call it wraps is getShiCiMoHuListTitle, and a repository field spelled "depostory". In the article activity, the parameter for each obDataList emission is called `empty`, which reads as the opposite of what the value is used for. I want consistent, correctly spelled names across the view model and the screens that use it, so the code reads honestly. Nothing should change for users.

In the article activity, each of the three places that observe `adapter.obDataList` names the emitted value `empty`. Each one then tests `empty == false` to pick a plain LinearLayoutManager, and otherwise uses `adapterConfig.layoutManager`, falling back to linear. The name suggests that "false" means "not empty", yet false is the case that drops the configured layout. I am renaming it to `hasData`, the same name I am giving it in the word and history screens. I am keeping the explicit `== false` comparison and not switching to a negation. The value is probably nullable, and the note in the word screen says only an explicit false forces linear while null or true use the config. A plain `!hasData` would not compile for a nullable value and would lose that three-way behaviour.

The view model is the root of the other names. It exposes `shiChi`, `shiChif`, `getFiveShiChi`, `getAllShiChi`, `getRandomShiChiLimitFive` and `getSHiCiMuHuListTitle`, and holds the repository in a field called `depostory`. I am renaming these to the "ShiCi" spelling, so `shiCi`, `fiveShiCi`, `getShiCiMoHuListTitle` and so on, and the field to `repository`. That means every caller has to follow. This activity observes `model.shiCi` and calls `getShiCiMoHuListTitle` in its search watcher. Other screens probably read `fiveShiCi`, `getFiveShiCi`, `getAllShiCi` or `getRandomShiCiLimitFive` and still need a look. The repository methods the view model calls are renamed too, such as `getFiveShiCiDao`, `getShiCiByTitle` and `getAllShiCiDao`, so the repository and anything else that calls them has to match.

This is a pure rename, so behaviour must stay identical. Whichever of getThirtyShiCiDao or getAllShiCi posts last still wins on `shiCi`. Each search still removes the previous observer before observing the new LiveData. The layout manager choice per emission is also unchanged. A test should pin that false gives a linear layout and that true or null give the configured layout manager, and that a new search keyword replaces the previous search's result.